Calling the no-argument playGif() while a GIF is already playing wipes out the decoder the running loop depends on, so playback breaks instead of simply carrying on. Likewise, after a GIF is stopped and a new one is started, the old loop thread can survive an interrupt and keep posting frames next to the new one. A repeated play request should leave the current animation alone, and a stopped loop should end for good.

Today playGif assigns mGifDecoder from its argument before checking anything. playGif() forwards null, so asking to play again mid-animation sets the field to null while the loop thread still calls mGifDecoder.getFrame and getDelay on every pass. A non-null decoder passed while playing is no better: the thread's frame count n was read from the old decoder, but the frames now come from the new one. The other half is the interrupt path. Thread.interrupted() is only checked before posting. An interrupt that lands during Thread.sleep is printed and swallowed, so the loop relies on mIsPlayingGif to end. If a new playGif has already set that flag true again, the old thread keeps running alongside the new one.

I want the loop to use the final parameter it was started with, and to assign mGifDecoder only inside the guard, after stopGif. Then a null or repeated call changes nothing. I prefer this to re-reading the field with null checks, which would still race. An InterruptedException will return, just as the interrupted() check does, because an interrupt can only mean stopGif. A test should play a decoder and then call playGif(), and check that the loop keeps going. It should also stop and restart, and check that only one loop thread of this class remains.